Several method-handle calls into Compose pass optional or conditional arguments as ternaries that cast each branch separately, and the style varies from file to file. The type that invokeExact sees then depends on Java's conditional-typing rules, and a mismatch only fails at runtime. I want each such argument to carry one explicit type that matches the handle's parameter, applied the same way everywhere.

In the Scaffold helper, topBar, bottomBar, snackbarHost and floatingActionButton are each passed as a ternary: the null branch is cast to Function2, and the adapted branch from ComposableLambda.adapt is cast to Function2 as well. The floatingActionButton one is even split across two lines. This works today because both branches agree, so the conditional is typed Function2. But invokeExact matches on the static type of each argument. If someone drops one branch cast, the conditional quietly takes a broader type, possibly Object. That surfaces as a WrongMethodTypeException when Scaffold runs, not as a compile error.

I'll wrap the whole conditional in a single cast to kotlin.jvm.functions.Function2. That states directly the type the handle expects and leaves the branches untyped. A per-slot helper like the slot2 calls another Scaffold wrapper uses would also work, but the outer cast keeps this file self-contained and matches the pattern I'm applying to the other call sites (top app bars, Surface shape, Text style arguments, sheet modifier). The em5 modifier argument probably needs the same treatment, depending on what na4.real returns. A test should call Scaffold with each of the four slots null and non-null and confirm there is no WrongMethodTypeException, and that null slots reach Compose as null.